The dynamic feed screen no longer builds against the comment list fragment and its helpers. It still reaches into that fragment through old members: page type, the user-status flag, the list view, the context, the follow-more flag and the player tracker. It also calls a tracking helper name that no longer matches. The screen needs to work with the fragment's current API again. Tab switching, relayout of the lists and pausing of playback must keep doing exactly what they do now, including the "my follow" header and its exposure report, so the home feed keeps working.

Today DynamicFragment lazily creates up to four CommentV2Fragment children. For each tab value (3, 2, 1, 4) it fills slots 0 to 3 and writes pageType and userStatusEnabled straight into the new instance. It then shows the chosen slot through SessionUtils.showFragments. A second path walks the child fragments and rebuilds each list's layout manager through recyclerView.setupLayoutManager(context). If the fragment's showFollowMore is on and the adapter already has data, it inflates an item_follow_more header, attaches a click listener and reports it with id 1099 and "my_follow". Last, it sets the adapter again. A third path reads each child's tracker and calls pausePlayer(false).

All of these reads and writes assume public mutable fields on CommentV2Fragment, and those no longer line up. The fragment now exposes the list as multiTypeRecyclerView and the context as appContext. It probably exposes the other values as properties with accessors, which is why getShowFollowMore(), getTracker(), setPageType and setUserStatusEnabled are the names I use from Java. BaseTabHomeFragment is moving the same way. It reads multiTypeRecyclerView, uses DynamicFragment's childFragmentManager, and takes the refresh state from the list's SwipeRefreshLayout. So DynamicFragment has to follow the same shape for the pieces to fit together.

The layout-manager rebuild relies on a setupLayoutManager(Context) on MultiTypeRecyclerView. That method is coming in alongside this work. It keeps a grid with its span count and span lookup, or a linear manager with its orientation, and falls back to vertical linear. I pass it appContext. The tracking call moves to TrackingUtils.trackCardExposure with the same arguments, so the reported element stays the same. I want to confirm in TrackingUtils that the new name does what the old binding did, and doesn't only log a single exposure.

I could add Java-friendly fields back on CommentV2Fragment, for example with field annotations, so DynamicFragment needs no edits. But that would freeze a layout the rest of the code is dropping, and BaseTabHomeFragment already uses the new names. Going through the accessors keeps one public surface. The control flow stays as it is: the same slot indexes, the same null checks on the list and its inner RecyclerView, the same check on the adapter, and setting the adapter again after the manager is rebuilt.

Edge cases carry over unchanged. A child that is not a CommentV2Fragment is skipped. A null multiTypeRecyclerView or inner RecyclerView skips the relayout. A null adapter skips the header and the adapter reset. A null tracker skips the pause. Each relayout still inflates a fresh header whenever the flag and the data allow it, and I'm not changing that behaviour here. Other callers of the old field names in files I haven't touched still need a look.

A test should check a few things. Selecting each tab value creates a fragment in the expected slot with the matching page type and user status enabled, and a second selection reuses it. After relayout, the list keeps its kind of layout manager and still has the same adapter. The header appears only when showFollowMore is true and the adapter is non-empty. Pausing calls pausePlayer(false) on every child that has a tracker.